The dialog lambdas that build view bindings, ExitAppLambda among them, use names that say nothing. The constructor's type argument is `i`. Inside the inflate branch the root view is `inflate`, the ID being checked is also `i`, and the found views are `frameLayout`, `textView` and `textView2`. To tell which view ends up in which binding slot, you have to trace every `findChildViewById` call. The variables and parameters should carry the names of the views and roles they hold. Behaviour, binding order and the exception message must stay exactly as they are.

In case 0, ExitAppLambda inflates `layout_dialog_exit_app` and checks its children one at a time: `layoutNativeAds`, `nativeAds`, `nativeMaxAds`, `txtNo`, `txtYes`. Before each lookup, a local int is set to the ID about to be checked. If any lookup returns null, control falls through to a NullPointerException naming that ID's resource name. If all five lookups succeed, an `ExitAppBinding` is built from the root LinearLayout, the FrameLayout and the two TextViews. The trouble is that the tracking int is called `i`, the same name as the constructor parameter, and the found views are called `textView` and `textView2`. The nearby comments already have to explain what `i` means and that `ExitAppDialog.show` reads the texts by name.

The fix is renaming only. The constructor parameter becomes `type`, to match the field it fills. The root view becomes `root` and the tracking int becomes `missingId`. Each found view takes the ID it was looked up by: `layoutNativeAds`, `txtNo`, `txtYes`. I also update the comment that refers to `i`, or it would describe a variable that no longer exists. I considered rewriting the nested null checks as early returns or a helper. I leave them alone: the nesting is what makes the exception name the first missing view, and a structural change would risk altering that order. Renaming keeps the control flow exactly as it is.

The results of the `nativeAds` and `nativeMaxAds` lookups are only null-checked and never stored, so they need no names. I leave those casts as they are. The ID constants and the order of the `ExitAppBinding` constructor arguments do not change, so the binding contents cannot shift. The exception text is built from `root` and `missingId`, which hold the same values `inflate` and `i` held before. Case 1 and the rest of the switch stay as they are.

The same pattern appears in FeedbackLambda, HowRankLambda and AlarmPermissionLambda, so I rename them the same way to keep the dialogs consistent. In HowRankLambda, the outer `SubtitledRowBinding inflate` local and its `inflate.root` use also become `binding`, so that `inflate2` can become `root`. Other dialog lambdas probably share the shape and still need a look.

Since behaviour should not change, a test only needs to pin down the existing contract. Inflating with every view present should return a binding whose container is `layoutNativeAds` and whose text slots are `txtNo` then `txtYes`. Removing any one of the five views should raise a NullPointerException naming the first missing ID in that check order.